The tracing view no longer builds against the reorganised shared code. Several helper classes now live in different packages, the per-letter screen holder and the animation-end listener have new names, and a few members used here, such as the session's preferences field, its sound call, the haptic call and the opacity table's arrays, were renamed. The tracing screen should compile again and behave exactly as before: the same hit testing, completion sound and haptic, score badge and board animations, and point fading and sizing. This matters because letter tracing is the app's core interaction, and other screens are being moved to the new names at the same time.

Right now TraceView imports AppServices and OpacityTable from common, CountdownSet from guides, ThrottledAction from guides and DifficultyKeys from levels. It holds a LetterController, reads session.prefs, calls session.play and getDataStore().perform, builds AnimationEnd listeners, and reads opacityTable.alphas and opacityTable.radii. Those were the old names. The shared types have since moved and been renamed, so every one of these references is now stale and the class fails to compile.

The cause is purely structural. AppServices and OpacityTable now live in app.ui2, CountdownSet in model, ThrottledAction in common and DifficultyKeys in difficulty. The controller type is now ScreenComponents. Other callers have already been moved to the new member names: ColorChoiceClickListener and DifficultyClickListener call performHaptic and playHitSound, and LetterFragment holds a ScreenComponents controller. TraceView has to follow the same vocabulary, so prefs becomes preferences, play becomes playSound, perform becomes performHaptic, and AnimationEnd becomes AnimationEndHandler. On OpacityTable, alphas becomes baseSizes and radii becomes sizes. The name baseSizes reads oddly for the array that feeds baseOpacity, but I am only following the table's current field names here, and the indexing by i stays the same.

I could keep the old names working by adding aliases or thin wrapper classes. That would leave two vocabularies side by side and hide which one is real. The other screens are being moved to the new names directly, so I do the same and change only references. I also keep the field name controller in TraceView, because other classes probably still read traceView.controller and renaming it would spread the change further for no gain.

Nothing about behaviour should move. The completion path still reads the sound preference as the string "Yes" and plays resource 2131492870 only in that case. It still fires the haptic with code 16 and takes progress.percent as the final score. The scale-up animation still runs for 1000 ms with a listener in mode 1 holding the progress tracker. The scale-down still runs for 3000 ms with mode 0 holding the controller and animates ctrl.board. Point drawing still divides the base opacity by divider and scales the base size through scale.scaled. The one thing I have to check is that the renamed methods take the same arguments in the same order, since playSound and performHaptic keep the old call shapes. Any field of ScreenComponents that TraceView reads, such as timerView, activity and board, also still needs a look against that class. ColorChoiceClickListener shows other holder fields were renamed, for example trace to traceView and carousel to countdown.

Besides TraceView, the remaining users of these types need the same treatment: the fragment, the click listeners and whatever else imports from the old packages. The comment above the listener creation mentions AnimationEnd by name, so I update it to AnimationEndHandler to keep it accurate.

A test should pin down the unchanged completion behaviour. With the preference at "Yes", finishing a letter plays the sound once and triggers the haptic with 16. With any other value there is no sound, but the haptic still fires. The score badge animation gets a mode-1 listener and the board gets a mode-0 listener, with the 1000 and 3000 ms durations. For drawing, a test can check that point alpha equals the table's entry at that index divided by divider, and that the size comes from the sizes array through the scale.